The view bindings look up views by raw numeric resource ids, such as 2131297271 and 2131296829. These ids break silently whenever the resource table is regenerated and say nothing about which view is meant. The bindings should refer to views by their named resource ids, so they stay correct and readable.

Right now MMAccountWalletHistoryFragment_ViewBinding binds selectAccount and fragment_list through Utils.findRequiredViewAsType with hard-coded integers. If resource ids shift, the binding either fails at runtime or quietly picks up the wrong view, and nothing catches it at compile time. I'll import the app's R class from com.zenvirex.digital.prod and use R.id.selectAccount and R.id.historyList. The existing comment notes that fragment_list uses the same id as absListCardRequest in LinkageHistFragment, and historyList is the name that fits that shared id. The field names and the error strings stay the same.

I won't do this one file at a time. The @BindView annotations in MMAccountWalletHistoryFragment, the layout inflation, and the other bindings across the app (LinkageHistFragment, the interoperability fragments, SuggestionFragment) need the same switch so they keep referring to the same views. A test should inflate the fragment layouts and check that each binding resolves a view of the expected type.